Two bugs in Tenant. After a user switches their default funding source, the tenant object keeps reporting the old default, because the earlier lookup stays cached. Reading the birthdate of a tenant who has none set throws instead of returning something usable. Switching defaults should take effect immediately, and an empty birthdate should read back as empty rather than crash.

The defaultSource getter caches the first funding source with default == 1 in its backing field and only searches again while the field is null. updateDefaultFundingSource clears every source's default flag and sets it on the one matching newSource.id, but it never touches the cached field. Once the getter has been read, the stale source keeps coming back. The simplest fix keeps the lazy lookup and sets defaultSource to null at the end of updateDefaultFundingSource, so the next read finds the newly flagged source. I could instead assign newSource directly. But if no source in the list matches that id, the cache would then disagree with the flags, so clearing it is more faithful. The comment on the getter needs updating to say the cache is now reset.

The birthdate getter always parses field with yyyy-MM-dd, and the default value is "". An empty string makes parse throw ParseException. I'll return an empty field unchanged before parsing. Malformed non-empty values still throw, and the comment should say so. Tests should read defaultSource, call updateDefaultFundingSource with another source, and check that the new one is returned. They should also check that an empty birthdate reads back as "", while "1990-03-05" formats as "Mar 5, 1990" under an English locale.